The list screens (collected articles and videos, home recommendations and news, strategy articles, game videos) each format the row date their own way. One copy ignores the locale, and the video list borrows the article list's helper. Rows should show the server time as the same year-month-day text everywhere, from a single definition, so the lists stay consistent.

Right now the date logic exists in three forms. ArticleCollectAdapter builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) inline on getCtime() * 1000. HomeRecomAdapter has a private helper that does the same thing. ArticleListAdapter has a package-private helper with no locale, and VideoListAdapter calls into it. Every adapter already extends BaseListAdapter, so I'm putting one static date(long seconds) there. It passes seconds * 1000 and the "yyyy-MM-dd" pattern to DateUtils.format. Making the article list's helper the shared one would be the obvious shortcut, but that is the copy without a locale, and it would tie unrelated adapters to that class.

After that, each caller just calls date(...), and the now-unused SimpleDateFormat, Date and Locale imports go. Before relying on DateUtils.format, I still need to check which locale and time zone it uses: the locale-free copy could print non-ASCII digits under some default locales, and a time-zone change would shift the day boundaries. The multiplication stays in long arithmetic, so large second values don't overflow. A test should pin one known seconds value to the expected yyyy-MM-dd text across the collect, home, article and video rows.